The terms-of-service popup that the keyboard shows has a terms link, but nothing checks that tapping it actually opens the license/terms screen from inside the keyboard. A keyboard runs outside any activity, so a launch without a new-task flag would fail or misbehave. Users must be able to read the terms before accepting, so this path needs test coverage.

The keyboard test already drives the terms-of-service popup. It strokes the handwriting area while the terms are not accepted and asserts that no text reaches the edit field. It then taps the cancel button through KeyboardHost.inWindows and idles the main looper. The popup also has a link, R.id.text_terms, that is supposed to show the terms in LicenseActivity. No test exercises that link. Because the keyboard's context is a service and not an activity, starting an activity from it only works with FLAG_ACTIVITY_NEW_TASK. A missing flag would probably throw on a device, and the current test would not notice.

I'll extend the existing flow rather than write a separate test, since the popup is already open at that point. The plan is to click the terms view before cancel, then read the next started activity from the Robolectric shadow of the application. The test should assert that the intent's component class name is LicenseActivity and that the new-task bit is set. That pins both the destination and the launch mode. It needs the Intent, LicenseActivity, RuntimeEnvironment and shadowOf imports. The cancel step afterwards should still find the popup, so this check assumes the click does not dismiss it.